The login-chooser fragment's onCreateView casts the result of every view lookup explicitly, such as (ImageButton) and (TextView), even though the lookup already returns the declared type. These redundant casts add noise and produce lint warnings. The same pattern appears in the other login, web view and main screens. The wanted outcome is the same view wiring, written without the casts and with identical behavior.

In onCreateView the fragment inflates fragment_login_chose and then looks up the Facebook area, the Facebook, phone and Google buttons, and the two rule text views, wrapping each lookup in an explicit cast. With the current support library, findViewById is generic (T extends View) and infers its type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them lets inference do the same work. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The listener wiring that follows stays exactly as it is.

I keep the local declarations like ImageButton fragment_login_chose_phone so the target type is explicit for inference. I don't switch to view binding, which would be a much larger change. The same cleanup goes into LoginPhoneFragment, LoginFragment and WebViewFragment. In MainActivity, setVisibility lives on View, so the LinearLayout cast and its import can both go. The MainNavView cast there stays, because initData needs the concrete type in an expression that has no assignment target to infer from. A compile check and a quick tap-through of each login button are enough verification.